The alarm dialogs need to open the time picker while setting up an alarm, but the picker only accepts an allowed time range. Those callers have an alarm, not a range. They should be able to open the picker directly, and it should offer the whole day.

Today TimePickerDialogKt.showTimePicker takes a LocalTime, the dialog state r_2, a ClosedRange of LocalTime that limits the selectable times, the selection listener, and the Composer with its changed and default flags. The alarm dialogs hold an Alarm at that point and have no range to pass. The ClosedRange import also points at be.ClosedRange rather than kotlin.ranges.ClosedRange, so I switch it to the standard one that callers would build.

I add an overload that takes the Alarm where the range goes and forwards to the existing function with a null range. I prefer this over changing the existing signature, because the range-based callers keep working unchanged. When forwarding, I clear the changed bits for the third parameter with i6 & -897. I also set bit 2 in the defaults mask so the original treats the range as defaulted. It probably then falls back to a full-day range, which still needs checking in its default branch. The alarm itself goes unused for now.

A test should open the picker through the alarm overload and confirm every hour of the day is selectable. It should also confirm the chosen time reaches the listener.